Nothing checks that the skin screen still shows its skins after a rotation. When the activity hosting the skin grid is recreated, the grid could come back with no adapter or with fewer skins, leaving the user an empty or partial picker. I want a regression test showing that after recreation the grid still lists the same skins as before.

The existing skin test opens the skin screen through the `open()` helper, clicks the first grid cell and checks the title colour. It never recreates the activity. On recreation, the `FragmentManager` probably restores `SkinFragment` from saved state rather than building it fresh. If the grid's adapter is only wired up on a path that restore skips, or is filled from posted work, `skin_list` could come back empty or with no adapter at all. I want that case covered. As far as I can tell, no production code needs to change for the test itself.

I won't reuse `open()`, because I need to keep the `ActivityController` so I can call `recreate()` on the same instance. I build `UserFragmentActivity` with `EXTRA_FRAGMENT` set to `SkinFragment` and call `AppContextUtils.initApp` first, since the app context is probably needed. I idle the main looper after setup and again after recreation, in case the adapter is populated asynchronously. I record the count before rotation and compare against it rather than a fixed number, so the test doesn't break when skins are added. I assert the adapter is non-null first, so a missing adapter fails clearly instead of with a NullPointerException. That needs the `assertNotNull` and `ActivityController` imports.